The group overview's review-count widgets (new reviews, total negative, unreplied negative) and the overall-ratings card rely on replies that sometimes arrive without a "status" field. Today that missing value comes through as null into models that expect a string, which can break the widgets or show them as failed. When the server sends no status, these replies should be treated as successful so the cards render their counts.

The mappers here, NetworkOverviewOverallRatings.asExternalModel and NetworkOverviewTotalReviewsResponse.asExternalModel, copy `status` straight across. The network models probably declare a success default for that field, but Gson builds instances without calling the constructor, so when the JSON has no "status" the field ends up null despite its declared type. The domain models take a non-null String, so the null either crashes later or reads as a non-success status. This matters more now because the total-reviews response is being fetched per widget through a new getTotalReviews(url) call, feeding the new ReviewCountWidgetsCard, and those widget URLs may well omit status.

Rather than switching the deserializer or making the domain status nullable and touching every consumer, I add a small private helper, statusOrSuccess, that returns the given status or NetworkResult.SUCCESS.toLowerName(), mirroring what the model's default would have been. Both mappers use it; code and requestUrl stay as they are. A test should deserialize each reply from JSON with no "status" key and assert the mapped status is the lowercase success name, and also check that an explicit status, such as an error one, passes through unchanged.